Several binding classes refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve. The confirm-booked-flight binding is one of them: its table that maps ids to binding slots won't compile.

Every view id reference should point at the real ids. Then the bindings build and each view lands in the slot its constructor expects.

The static block of `ActivityConfirmBookedFlightBindingImpl` fills `sViewsWithIds` with twelve entries, slots 3 through 14. They run from `toolbar` to `btnConfirm`, and every one is looked up through `R.ViewIds`. The comment says the constructor reads each slot back with a matching cast, so each id has to stay with its current number. The fault isn't in the slots. It is in where the ids are read from: view ids live under `R.id`, and `R.ViewIds` is probably not a nested class of `R` at all.

The fix is to swap the qualifier to `R.id` and leave every slot number and every id name as it is. I don't want to add a local alias or import a nested class. One of the sibling classes does that today by importing `R.ViewIds` directly, and that import has to become a plain `R` import too. In this file, `R` is used unqualified, so only the member path changes.

The same misuse shows up in the user-detail bottom sheet, chat video, product list item, product selection, payment options and music settings bindings. The ticket-detail binding relies on an unrecognised `RootHolder`/`ViewFinder` pair and should move to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Other files may carry the same pattern, so I'd search the project for `ViewIds` to catch them all.

A useful test inflates each layout through its binding, then checks two things: that every field with an id is non-null, and that it has the expected type. That catches any slot that drifted.